On a channel map where some places lack coordinates, tapping a marker can open the popup with another place's title and details. This happens because markers after a place with no coordinates pick up the wrong entry. Each marker should always show its own place, so users are not misled about which merchant they tapped.

The PoiOverlay constructor stores the caller's full list as items and sizes points to match. It adds an OverlayItem only for entries whose latitude and longitude pass the check, so entries without coordinates leave a null point and no marker. onTap takes a single position and uses it for both the overlay items and items. Once an entry is skipped, every later marker's position points at an earlier entry in items, and the popup shows the wrong title.

I could map positions back to list indices inside onTap. It is simpler to keep items as a fresh list holding only the marked entries, appended at the same moment as the OverlayItem, so both lists stay aligned by construction. The points array still spans the full input and keeps its nulls. Other readers of items probably need a look, because it no longer holds the full list. A test should open a channel with a gap before a marked place, tap that marker, and check that the popup shows that place's own title.